The store info bean only carries a store id, so screens that list a merchant's stores cannot show each store's name or how many orders are still unprinted. The bean should expose both values from the server response so those screens can display them.

Right now StoreInfo is a plain Gson bean with a single Integer storeId and its getter and setter. Whatever the backend sends for a store's name or its unprinted order count is simply dropped during parsing, because Gson only fills fields the class declares. I'm adding a String storeName and an Integer unprintCount with matching accessors, and keeping the style the other beans in this batch use. The count is a boxed Integer rather than an int, so a missing value stays null instead of silently becoming zero, and callers can tell the difference.

The field names have to match the JSON keys exactly, since there are no serialization annotations here. I still need to check that the response really uses storeName and unprintCount. Any adapter or view that shows these values must handle null for both. A test should parse a sample store object and assert that both fields come through, and that the count is null when its key is absent.